A block mark in one dimension blocks a mark on the same block position in another dimension. If a bolt hits a block at given coordinates in the Overworld, a later hit on the same coordinates in the Nether is silently ignored. The "one mark per block" rule should apply within each level only.

Right now markBlock in QueenMarkManager goes through MARKS and returns early when any existing mark's block equals the hit position. It compares only the BlockPos. Mark already stores the level it was created in, but the check never looks at it, so the same coordinates in two different levels collide. The second dimension's hit then gets no mark, even though it is a different block. The fix is to also require mark.level == level before treating a mark as a duplicate. A reference comparison is enough here, because both sides are the live Level objects passed into markBlock and stored on Mark.

This only touches the duplicate check, so I keep the same-level rule unchanged: a repeat hit on the same block in the same level is still ignored. The client-side early return is also left alone. Entity marks are a separate path and are not part of this. A test should mark a position in one level, then mark the same position in a second level and expect two marks. A third hit on the same position in the first level should still add nothing.